The generated Epoxy models for the profile screens, including the language list model, still call the model base class through one-letter methods: `a`, `b`, `c`, `f` and `g`. This makes them hard to read. It is also unclear which Epoxy lifecycle hook each override implements. The models should use Epoxy's descriptive API names for the pre-bind and post-bind checks, for debug-validated adding to a controller, and for marking a mutation in setters. Their validation behaviour should stay the same, so that later maintenance is not guesswork.

Right now the language list model overrides `a(holder, i)` and `b(i, holder)`. Each calls `g(i, message)`, one with "The model was changed between being added to the controller and being bound." and the other with "The model was changed during the bind call." `addTo` calls `super.addTo` and then `c(controller)`. Every setter (`setIconUrl`, `setHeaderText`, `setDescriptionText`, `setLanguageList`, `setFlagIcon`) calls `f()` before it writes its field and returns `this`. The comments already say what the two bind checks do. The names themselves carry no meaning, so I want the code to say it.

I am mapping each call to Epoxy's named API. `a` becomes `handlePreBind`, which also takes an `EpoxyViewHolder` first. `b` becomes `handlePostBind(holder, i)`, so the holder now comes before the position. `g` becomes `validateStateHasNotChangedSinceAdded(message, position)`, with the message first. `c` becomes `addWithDebugValidation` and `f` becomes `onMutation`. The messages and the order of calls stay the same. Only the names, the argument order and the extra pre-bind parameter change.

I am not renaming just this one file. The buy-fancard, earn-coin, fancard and ad banner models have the identical pattern and need the same treatment, or the shared base classes will not line up. The ad banner model also still uses short type names (`i0_2`, `r_2`, `w_2`), which should become `GeneratedModel`, `EpoxyController` and `EpoxyModel`. That includes its `hide`, `id`, `layout`, `reset`, `show` and `spanSizeOverride` return types. I still need to check that `LanguageProfileItem` and the Epoxy version on the classpath really expose these signatures, because the `@Override` annotations will only compile if they do.

A test should pin down two things. A setter called after `addTo` but before binding must still throw the pre-bind message. A setter called during binding must still throw the post-bind message. Setters should keep returning the same instance.